ManifestFactory and its sibling factories are typed against the unclear interfaces eq.b_2 and pr.a_2, so Dagger and javax.inject code cannot use them directly. They should work as standard Dagger factories fed by standard providers, while each get() keeps building a fresh SourceTrackSelector.

ManifestFactory implements eq.b_2<SourceTrackSelector> and holds two pr.a_2 providers, one for the label and one for ConfigStateHolder. get() resolves both at call time and hands them to create, which builds a new SourceTrackSelector on every call. The static create(pr.a_2, pr.a_2) only wraps the providers in a new factory. The contract is sound, but the types are unclear, so a component that deals in dagger.internal.Factory and javax.inject.Provider cannot pass its providers in or treat this class as a factory without glue.

I could write adapters that turn a javax.inject.Provider into a pr.a_2. That adds indirection to every binding, and the same fields sit in SessionReporter, LoaderFactory, QualityFactory, ThroughputEstimator and ManifestSourceFactory. So I will retype the fields, the constructor and the provider-taking create to javax.inject.Provider, and implement dagger.internal.Factory. I will use fully qualified names so the imports stay as they are. The value-taking create overload and what get() builds stay the same. Any callers that still construct these factories with pr.a_2 instances will need a look.

A test should build the factory from plain Provider lambdas. It should check that two get() calls return two distinct instances, and that each call reads the providers' current values.